The cursor handle test only checks layout bounds: the first handle box is 21 by 25 and the second is 48 wide. Nothing confirms that the handle is actually painted, whether in the right colour, at the right place or with the right shape. A regression that lays out correctly but draws nothing, or draws the wrong colour, would still pass. The test should also check the rendered pixels.

Right now the test composes the handle, finds the semantics nodes and asserts their root bounds. That covers layout and nothing else. Robolectric's default graphics mode does not rasterise real pixels, so any drawing check needs native graphics. I'll annotate the class with GraphicsMode NATIVE. Then I'll draw the host view into an ARGB_8888 Bitmap of the view's width and height through a Canvas and sample a few pixels. I prefer a handful of chosen samples over a full image comparison because it avoids a golden file and stays readable. The handle is a teardrop whose tip sits at the top middle of the 21×25 box. Points at (10,1), (1,14) and (10,23) should carry the default handle colour 0xFF4286F4, assuming that really is the default. (2,2) lies in the corner beside the tip, and (10,27) is below the 25-pixel box. Both should stay fully transparent.

The edge cases are antialiasing and density. I'm assuming the density is 1, which is implied by the bounds asserts. I'll avoid sampling right on the curve, where blended colours would make the exact match flaky. Another test class in the same package is probably switching to native graphics too. The test should pin the exact ARGB fill inside the shape and exact zero outside it.